StateResetAction2, like many callback classes in the package, takes its content callback as the opaque gp1 type and returns be5.a. That makes it hard to read and to pass ordinary Kotlin lambdas into. It should accept a standard one-argument Kotlin function and return the standard Kotlin Unit.

StateResetAction2 keeps a content callback typed as gp1 plus an xv2 expandedState. When invoked, it builds a TrackSwipeAction from the scope and the four paddings with a trailing (byte) 1, passes that to content.invoke, and returns be5.a. The gp1 and be5 names say nothing, and they do not match what Kotlin callers actually hand over. Sibling classes such as ParticleDrawer, ItemDrawAction and StringCallbackAction are moving to kotlin.jvm.functions.Function1 / Function0 / Function2 and Unit.INSTANCE, so this class should follow the same pattern.

I retype the field and the constructor parameter as Function1 and return Unit.INSTANCE. The class still implements pp1, which is a different arity, so I leave it alone for now. The behaviour stays identical: the same TrackSwipeAction is built and passed once. Every call site that constructs StateResetAction2 still needs a check that it now passes a Function1. A test should confirm that invoke calls content exactly once with the built TrackSwipeAction and returns Unit.INSTANCE.